The routine that repairs malformed JSON text before parsing corrupts valid input in several cases. A JSON string that ends in a comparison operator, like `"x >="` followed by a comma, has its closing quote treated as the start of a quoted value. Values with `$` or backslashes can make the rewrite throw or come out wrong. A `"transitions"` string that is not the last field, or not followed by a newline and `}`, loses whatever follows it. Clean JSON and these cases should come through intact.

The first pass looks for a comparison operator followed by a quoted value and escapes those quotes so they survive inside the enclosing string. It does not check whether the quote after the operator is really the closing quote of a JSON string. When the next character is a comma, colon, closing brace or bracket, perhaps after whitespace, it is a closing quote, so I will rule those out with a negative lookahead. The replacement is built by joining matched text into appendReplacement without quoting it. A `$` or `\` in the captured value is then read as a group reference or escape. I will build the literal result and pass it through Matcher.quoteReplacement, which still emits a backslash and a quote on each side.

The transitions pass matches greedily up to the last newline followed by `}`. It only works when that exact layout ends the document, and it rebuilds the text with a hard-coded `}`, so anything after the match is lost. I will instead match the string body as non-quote or backslash-escaped characters up to the first unescaped quote. This relies on the first pass having already escaped the embedded quotes. Then I append the untouched rest of the text from transMatcher.end(). Tests should cover an operator at the end of a string followed by a comma, `$` and backslashes in a value, a multi-line transitions field followed by other fields, and transitions as the final field.